The home wiki tab fragment no longer builds against the shared common and base modules. The layout's list view, the list-map helper's vararg parameter, the wiki view model's LiveData accessor, the no-network check and the skeleton builder have all moved to new names or shapes, and this fragment still uses the old ones. The sibling home and common fragments are being updated to the same APIs. Please bring this fragment in line so the module compiles and the wiki feed behaves as before: skeleton while loading, refresh, load-more, login/logout reloads and error views.

Right now the fragment builds its skeleton with `Skeleton.bind(binding.commonRefresh)` followed by `.j(...)`, `.i(2000)`, `.h(...)` and `.l()`. It is unclear what those single-letter methods mean, and they no longer line up with the builder the other fragments use. It binds a staggered grid to `binding.homeCommonRv`. It passes the `filterTweet` pair to `getListMap` through a named vararg `comMap`. It observes `mViewModel.getWikiLiveData()`. On failure it checks `message.isNoNetwork()`. Each of these refers to a name that the shared code is dropping, so the fragment stops compiling even though its own logic is fine.

The cause is a coordinated rename across modules. The common layout's RecyclerView id is now `commonList`, and HomeQaFragment is moving to `binding.commonList` as well. `getListMap` names its vararg `pairs`, and SelectionActivity and CommonPetTweetFragment already pass `pairs = *arrayOf(...)`. The no-network check is a plain function, `isNoNetwork(x)`, not an extension. View-model LiveData is exposed as properties, which SciencePostFragment shows with `followFinished`. The skeleton builder has readable methods: `load`, `duration`, `color` and `show`.

My approach is mechanical. I keep the same arguments and only switch the names. The skeleton chain becomes `.load(R.layout.skeleton_stagger).duration(2000).color(R.color.skeleton_bg).show()`, keeping the same layout, duration and colour. Every `getListMap(page, comMap = ...)` becomes `pairs = ...`: in initData, in the retry listener, in onRefresh, in load-more, and in both login and logout observers. `homeCommonRv` becomes `commonList` in initRv and scrollToTop. The observer reads `wikiLiveData`, and the error branch calls `isNoNetwork(message)`. `getHomeWikiPost` is now an extension in `com.zalreren.common.vm`, so I import it explicitly. One alternative the code suggests is following SciencePostFragment, which wraps a `loadHomeWikiPost` call in `mViewModel.launch { }`. I am not adopting that here, because these call sites already call `getHomeWikiPost` directly. I still need to confirm that it is callable outside a coroutine for this view model type.

For edge cases, the paging flow must stay exactly as it is. Refresh, retry and both login-state observers reset `page = 1` before requesting, so the list is replaced rather than appended. Load-more disables refresh and requests only while `hasNext`, and otherwise calls `loadMoreEnd`. The observer still sets `hasNext = page < entity.postEntity.pages` before `setPostData`. The error branch still prefers `loadMoreFail` when there is a next page, and otherwise chooses between the no-network view and the error view. The lazy skeleton now ends in `.show()`, and initData and retry also call `skeleton.show()`. I should check that a repeated show is harmless and that the skeleton is still hidden where the data arrives.

Other code has to agree with this. The fragment layout binding must really expose `commonList`. `HomeWikiViewModel` must expose `wikiLiveData` and still offer `requestWiki(BannerOp.WIKI, map)`. `isNoNetwork` must be reachable from here, probably as a top-level function or through BaseFragment. The remaining references to `homeCommonRv` or `comMap` in other files are probably part of the same sweep and still need a look.

A test should pin down the behaviour, not the names. The first load shows the skeleton and requests page 1 with `filterTweet` set to "1". Pull-to-refresh and both login events reset to page 1. Load-more with `hasNext` false ends loading instead of requesting. A network failure on the first page shows the no-network view, and a failure on a later page calls `loadMoreFail`.